Restoring saved Compose text state does not work yet. The value decoders for the individual kinds exist, but nothing turns them into the restore functions that the text savers need. Those savers cover annotated strings, span and paragraph styles, link styles, text units, offsets, shadows and locale lists. Kind 24 also reads the wrong field of a device entry, and the animation transform types come from a local package instead of Compose. Saved UI state should come back intact after process recreation, with unspecified values restored as unspecified and not as zeros or garbage.

ValueDecoder is a function object that switches on its `kind` and casts the saved input to the type that kind expects. For kind 24 it casts to DeviceEntry and returns `span`. The field that kind is meant to carry is probably the entry's `address`, so as written the restore path gets the wrong value back. It is a one-word fix, but I want to confirm that DeviceEntry exposes `address` and that the save side for kind 24 really writes the address. The file also imports ContentTransform and SizeTransform from app.ui.compose. The code that uses them should get Compose's own types from androidx.compose.animation, so I am pointing the imports there.

The bigger gap is that no restore functions are wired up from these kinds. I am adding them in this file, not in a separate holder file, because many of them build a ValueDecoder of some kind. Keeping them next to the switch makes it obvious which kind feeds which restorer. I am grouping them in two objects. The first holds the text savers. The second holds the ones backed by kinds 10 to 14. Each field is `@JvmField`, so callers read a plain static field.

Many entries are just `Restorer(ValueDecoder(n))`. Some restored values need structure the switch does not provide, so they get lambdas. The payload maps each element through kind 4 and casts the results to Shape. Pane and Entry take a string plus link styles. The link styles are a list of four slots (style, focused, hovered, pressed). The whole list, or any single slot, may be null or false, and either case has to restore as null, not be handed to the span-style decoder. Locale lists go through `Locale.forLanguageTag` for each string. The simple wrappers (Amount, Size, Spacing, Kind2, Outline, Clip, Modifier, Area) cast a primitive directly.

The packed values need care. A TextUnit is saved as false when it is unspecified, and that has to become the NaN float bits with no type. Otherwise it is `[value, type]`, with the type already in the high bits and OR'd with the float's raw bits masked to 32 bits. The transition restorer decodes both of its halves through the offset restorer. The shadow offset is false or null for unspecified, which maps to 0x7FC000007FC00000L. Otherwise x goes in the high 32 bits and y in the low 32. The shadow colour goes through LongDecoder. Without the mask, a negative float would sign-extend over the type bits.

Other things to check: Restorer needs a constructor that takes a function. It also has to expose whatever properties I call on it, and I refer to both `valueDecoder` and `decoder`, so I need to make sure those names exist on it. Payload, Pane, Entry, Offset, Transition, Shade, Padding, Brush2 and Command need to be importable from this package. Any code that currently looks for these savers somewhere else has to point at the new objects.

Tests should pin down several cases. An unspecified TextUnit and shadow offset should come back with exactly the NaN patterns given. A negative TextUnit value should keep its type bits. Link-style lists with false slots should give nulls. Locale tags should round-trip. Kind 24 should return the entry's address.